Saving a search currently blocks the thread that subscribes while the suspend API call runs, and the call does not stop when the subscriber disposes. Saving a search should stay a Single for callers, but without blocking a thread, and it should be cancelled when the subscriber disposes.

SaveSearchInteractor wraps the suspend savedSearchApi.saveSearch(Query(queryString)) in Single.fromCallable { runBlocking { ... } }. This ties up whatever scheduler thread subscribes until the request finishes. Disposing the Single never reaches the coroutine, so a dropped save keeps running. The other interactors that are moving off the same pattern at the same time (VIP adverts, delivery data, limits and payments) have the same flaw. I'll use rxSingle from kotlinx-coroutines-rx2. It is the standard bridge: it starts the suspend call in a coroutine, emits the result, turns exceptions into onError, and cancels the coroutine on dispose.

The downstream .map that checks result.isSuccessful stays the same, and so does the accountId fallback to -1. rxSingle's default context is Dispatchers.Default rather than the subscriber's scheduler, so the existing comment about the scheduler needs a look. The build needs the kotlinx-coroutines-rx2 dependency. A test should cover three cases: a successful response passes through the map, an API exception becomes onError, and disposing the Single cancels the suspended call.